Editing a staff member has three problems. Choosing an employment type updates the temporary flag on the shared staff instance, not on the staff record being edited, so the saved record can carry the wrong temporary status. Choosing a next-of-kin relationship does nothing when the staff member has no relationship yet, and otherwise it only changes the id on the old object. Finally, the save completion reads the employment type and qualification spinners from the view inside the background callback, which can fail if the view is gone by then. Edits should stick to the record being edited, and saving should work reliably.

In the employment-type spinner's selection handler, staff.employment_type is set from the selected item. The temporary check then reads DataManager.Factory.staffInstance.employment_type and writes is_temporary back onto staffInstance. So the flag follows whatever type the shared instance holds, which is probably the type from before this edit, and it never reaches staff. The fix is to read staff.employment_type and set staff.is_temporary to true.toInt() or false.toInt(). The only behavior that changes is which object is read and written. The "Temporary" substring check stays as it is.

When the form is collected, staff.kin_relationship_type?.id is assigned from the selected StaffRelationship. With a null relationship, the safe call skips the assignment completely. With an existing one, only the id changes, so its other fields (probably the name) still describe the old relationship. I will assign the selected StaffRelationship object directly. One option is to create the object when it is null and then copy the id, but that still leaves stale fields behind, so replacing the whole object is cleaner. I should check that the spinner's items really are StaffRelationship instances, since the cast already assumes that.

In the save path, schoolID is taken from staff.school?.id!!, the loader is shown, and the repository call runs off the main thread. Its completion then calls requireView() to read the employmentTypes and qualifications spinners. If the user leaves while the request is in flight, requireView() can throw, because the fragment may have no view anymore. I will read both selections into locals before the loader appears and assign those locals to staffInstance in the callback. The completion still sets the school from DataManager.Factory.schoolInstance.copy() and still calls onBackPressed on the UI thread.

Tests should cover these cases. Picking a type whose name contains "Temporary" sets staff.is_temporary to true.toInt() and leaves the shared instance alone. Picking any other type sets it to false.toInt(). A staff member with a null kin_relationship_type ends up holding the selected relationship object. After a successful save, staffInstance carries the employment and qualification types that were selected when save was pressed, even if the view is destroyed before the callback runs.